When the shop's GPS product list fails to load on a first load or a pull-to-refresh, the screen shows an empty list with no hint that anything went wrong, and the retry button does nothing. A failed refresh should show the failure page with the error message, and retry should load the first page again.

Today onError in getProducts calls showContent() and, for a refresh, only stops the swipe spinner. So the user sees an empty RecyclerView, as if the shop had no products. A failed load-more already behaves sensibly: mCurrentPage is rolled back and shopGpsAdapter.loadMoreFail() shows the adapter's failure footer. onRetryBtnClick is an empty override, so even if the failure page appeared, tapping it would do nothing. I want the refresh branch to stop refreshing and then call showFailure(e.message). Retry should call getProducts(true), which reloads page one the same way a refresh does.

I keep load-more on the adapter footer and don't switch it to the full-page failure, because the rows already loaded should stay visible. I leave the showContent() call in place ahead of the branch. For a refresh, showFailure then replaces the content, so the order matters. A test should make the GPS products endpoint fail and check two things: the list is hidden and the failure view shows the base_error string. It should then restore the data, tap the failure view, and check that the rows come back and the list is visible again.